The HLA 1.3 time codecs need to be usable as `TimeValueCodec` extensions. A driver's codec should decode a 1.3 logical time from bytes into a time value, with the interval side carried as a plain value rather than a RAL interval object. Today the shared time decoder's type parameters and its hook name don't match what the concrete codecs declare.

`TimeDecoder` is the common base for the per-vendor codecs. Right now it constrains its interval type parameter `RI` to extend `LogicalTimeInterval2`. It also declares `decodeTime(ET)` as the abstract hook that `decode(byte[], int)` calls after casting the factory's decoded time to `timeClass`. The concrete providers, such as `Double64Provider`, want to implement `TimeValueCodec` and expose `TimeValue` with `Object` as the interval type. `Object` cannot satisfy the `LogicalTimeInterval2` bound. Their conversion hook also needs to line up with the base class's abstract method.

I'll drop the bound on `RI` entirely rather than introduce some marker interface. The base never uses `RI` beyond handing it to `Codec<RT, RI>`, so nothing depends on the bound, and the `LogicalTimeInterval2` import goes away. I'll rename the hook to `toTimeValue` so subclasses override it by that name, and the `BaseTimeConverter` can reuse it. `decode` keeps mapping `hla.rti.CouldNotDecode` to the RAL `CouldNotDecode`. Every other subclass of `TimeDecoder` probably still needs a look to switch to the new hook name. A test should create the codec through the driver, decode an 8-byte double, and drive a federation scenario with intervals supplied separately.